The factory for `CoinExchangePresenter`, and several sibling presenter factories, declare two of their provider types under unclear names: `me.jessyan.rxerrorhandler.a.a_2` for the error handler and `com.jess.arms.base.c` for the app manager. These do not read as the framework's actual error-handler and app-manager types, so the factories are hard to follow and probably do not line up with what the presenters and their modules provide. The factories should reference those two dependencies by their real, readable types.

Right now `CoinExchangePresenter_Factory` keeps a member injector plus one provider per constructor argument: model, view, error handler, application, image loader and app manager. The error-handler provider is typed as `Provider<me.jessyan.rxerrorhandler.a.a_2>` and the app-manager provider as `Provider<com.jess.arms.base.c>`. Those names are unclear and tell a reader nothing. They probably don't match the types the presenter constructor and the Dagger modules use, which are most likely `RxErrorHandler` in `me.jessyan.rxerrorhandler.core` and `AppManager` in `com.jess.arms.base`. A mismatch like that either stops compilation or leaves the wiring fragile.

The fix is to spell out `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.base.AppManager` in all three places: the fields, the constructor parameters and the static `create` method. I'll keep the fully qualified form instead of adding imports, so each hunk stays small and matches how the rest of the file refers to these types. Only the generic type arguments change. The field names, the parameter order, the null asserts and the arguments passed to `new CoinExchangePresenter_Factory(...)` stay as they are.

The same problem shows up in the `WithdrawPresenter`, `CashPresenter`, `ExchangeRecordPresenter` and `TrainItemListPresenter` factories, and other files probably need the same rename too. I still need to check that the presenter constructors and the component or module code actually declare these exact types. Otherwise `get()` would hand the wrong type to the constructor. A test should check that the project compiles, and that building a `CoinExchangePresenter` through `create(...)` with stub providers passes the same error handler and app manager instances through to the presenter.